The helper that tells whether the app is in its light or dark theme goes by different names in different utility classes: isLightMode, isDarkMode and isDarkTheme. Judging by how callers pick colours, the "dark" names probably return true in the light theme, so call sites read backwards. This invites bugs whenever someone picks a border, background or status-bar colour. I want one predicate with one meaning and one name that says what it returns, used everywhere. Every screen, including the main activity's storage cards, dialogs and status bar, should look exactly as it does now.

In the main activity, every theme-dependent choice goes through CommonUtils.isLightMode(activity). When it is true, the activity picks white group backgrounds, the plain border colour for the phone and SD card progress rings, bg_button_stroke and bg_popup for the dialog, and sets system UI visibility flag 8192 on the decor view. Otherwise it uses cream_dark, border_dark, the _dark drawables, and a transparent inside layout. Some sites negate the call and swap the branches, such as layoutMore and pbSDCard. The effect is the same either way.

The trouble is outside this file. Other classes ask the same question through FileUtils.isDarkTheme, AppUtils.isDarkMode and AppUtils.isLightMode. Those call sites use the same colour pairs in the same order. For example, AnalyzeStorageFragment does isDarkMode ? border : border_dark, while this activity does isLightMode ? border : border_dark. So the "dark" helpers are probably true in the light theme. A reader who trusts the name gets every ternary backwards. Comments written against the old names now disagree with the code: in MusicPlayerDialog ("a light panel on the dark theme") and in AdBannerLoader ("border on dark, border_dark on light"). Those comments still need a look.

I'll settle on one name, isLightTheme, in every helper class, and rewrite each call site to use it. I'll leave every branch exactly as it is. The other option is to keep a "dark" name and invert each condition, which would mean flipping dozens of ternaries and negations by hand. A single missed flip would silently swap a colour, and any mistake would be a visual one that is easy to overlook. Renaming to match what the method already returns keeps behaviour identical at every site. It also makes the existing branches read correctly. I won't leave old names as aliases, since that keeps the confusion alive.

In this activity that means replacing each isLightMode call with isLightTheme and keeping the negations as they are. That covers the negated calls for layoutMore and pbSDCard, the dialog's progress drawable tint, the close button and popup backgrounds, and the status bar check. The dark-mode background of layoutParentInside must stay 0, so it remains transparent over the parent. The status bar light flag must still be set only in the light theme.

Elsewhere, the CommonUtils, FileUtils and AppUtils definitions get the new name. The MusicDialog, MusicPlayerDialog, AdBannerLoader and AnalyzeStorageFragment call sites follow. I also need to search the whole project for any remaining isLightMode, isDarkMode or isDarkTheme references so nothing is left calling a removed method. I still need to confirm that each helper's body really returns true for the light theme. If one of them does the opposite, a plain rename would flip that class's call sites, and those would need their branches swapped instead. While touching MusicDialog, the size formatter there moves to AppUtils.formatFileSize, so that helper needs the same treatment.

A test should fix the predicate's meaning: true under the light theme and false under the dark one, for each utility class. A check on the main activity in both themes should confirm that its visible colours are unchanged. These are the storage group backgrounds, the ring background colours, the dialog button and popup drawables, and whether the light status bar flag is set.